Toast calls across the cloud module go through the old `ToastUtil` helper, and some even reach it through `ToastUtil.instance.show`. We want every caller, including the film-type and organization checks in the appointment setting picker, to use the single `ToastUtils` helper so toasts come from one consistent place.

SettingPickerOpenAction checks `mViewModel.bean?.ctfCTType` first and then `hOrganizeId`. If either is empty it shows a toast ("请先选择拍片类型" or "请先选择预约机构") and returns, so nothing loads. Both toasts go through `ToastUtil.show`. The project is moving to `ToastUtils`, so this file only needs the import and the two calls changed. The text of each message and the order of the checks stay exactly the same. Since only the first missing field is reported, that behaviour is kept too.

The same swap has to happen in every other caller: the permission-deny handlers, the referrer search, the visible-range confirm, the goal fragments, the inquiry activity, the AI face float action, the relation radial menu, the appointment employee picker and SettingPickerLoad. SettingPickerLoad uses `ToastUtil.instance.show`, and there it becomes the direct `ToastUtils.show`. I still need to confirm that `ToastUtils.show` is callable statically from both the Java and the Kotlin callers, and that no remaining `ToastUtil` reference is left. A test should check that an empty film type gives only the first toast and loads nothing.